The ad waterfall class has fallen out of step with the classes it calls. The position config, the bid filter, the placement controller and the loader cache now expose different methods and types, so this class no longer fits them. Failed-bid records also carry the wrong details: they should report the loader's level and eCPM, not its source id and ad style. Whether a cached loader may be reused should follow the app-wide cache setting, not a per-controller flag. Bring the class back in line so it builds and reports correct data.

Today the failure path calls BidRecordCache.recordBid with the position id, position type, source id, ad style and strategy id taken from the loader and its position config. The cache-reuse path first asks the controller isFillEnabled() and bails out with false if it is off. It then asks AdLoaderCache.sharedLoaderManager().getOrCreateLoader for a loader, passing placement.getAdTypeCode() straight through. unregister hands placementId to the placement's unregister method, and the bid loop adds accepted bids to the filter with add(bid).

The collaborators have moved. Related code now calls String.valueOf(controller.getAdTypeCode()) where it needs the type as a string, so the code is probably an int now and the loader-cache argument needs the same conversion. The position config accessors I need are getPosition, getAdPositionType and getStrategyKey. The filter takes bids through onSpecKey, and the placement's teardown entry for a placementId is processLoad. I'll adopt these names directly rather than add local shims. The selector and handler classes are being moved onto the same names, so an adapter layer here would only keep two vocabularies alive.

The bid record change is about content as well as names. The sixth and seventh slots of recordBid get loader.getLevel() and loader.getEcpm() in place of source id and ad style. I should check that recordBid's parameter types accept those values in those positions and that whatever reads the records expects level and eCPM there. The cache gate becomes AdConfigManager.isCacheEnabled(), a global check, so a controller can no longer opt out of reuse on its own. I need to confirm no caller relied on that per-controller switch.

The remaining callers of these methods elsewhere in the project still need a look to be sure nothing else uses the old names. Tests should pin down four things. A failed load records a bid whose level and eCPM match the loader. With the global cache setting off, the reuse path returns false before it touches the loader cache. The loader cache receives the type code as a string. unregister reaches the placement's processLoad with the right placementId.